LKSmartReaderViewModel cannot be obtained through Hilt's standard ViewModel factory. Screens that ask Hilt for this reader view model should get it with its injected dependencies (save-state updater, share intent builder and the rest), in line with the other reader view models that are moving to Hilt.

Today LKSmartReaderViewModel has an @Inject constructor taking ArticleSaveStateUpdater, ArticleShareIntentBuilder and other collaborators. Nothing marks it for Hilt's ViewModel machinery, though. The @Inject constructor alone does not register a ViewModel with Hilt's factory, so anything calling by viewModels() or hiltViewModel() on an @AndroidEntryPoint host cannot resolve it. LKReaderViewModel is getting the same treatment, so this looks like part of a wider move to Hilt-provided view models.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory or a multibinding map because the constructor is already injectable. I still need to check that every constructor parameter has a Hilt binding in a component ViewModelComponent can reach. I also need to check that the hosting activities and fragments are @AndroidEntryPoint, and to remove any old manual factory so it does not shadow Hilt's. A test should confirm that the Hilt graph builds and that the screen gets a working instance.